The test method names in the admin jobs tests, and in the other job test classes, start with codes like a1_, a2_, a6_ and o2_. These codes mean nothing to someone reading a test report, they suggest a running order the tests should not depend on, and they are already inconsistent: a2_ and a6_ each appear twice. I want every test named only for the behaviour it checks, so reports read as plain sentences. Where two tests in a class would end up with the same name, each name should say which flow it covers.

Each test in the admin jobs test class has a job code in front of the sentence that describes it: a1_browsesUsersByClassAndBatch, a2_downloadsTheShownUsersAsPdf, a3_addsAStudentWhoThenSignsUpWithThePinAndLogsIn, up to a8_showsInstituteAnalysisAndOpensAStudent, plus o2_standAloneAdmissionListsUsersAndWritesThePdf. The sibling classes follow the same pattern with t8_, t9_ and t10_ for the teacher class jobs, c2_, c3_ and c5_ for common jobs, and s1_ for student jobs. The section comments, such as "---- jobs ----" and "---- T8 ----", already group the tests, so the prefix adds no information a reader needs.

The prefix causes two problems. In a test report it hides the readable part of the name behind a code that only makes sense next to some outside list of jobs. It also reads like an ordering key. A reader could easily think a2_ must run after a1_, but the codes cannot define an order: a2_downloadsTheShownUsersAsPdf and a2_aUserWhoIsTeacherAndStudentHasBothRolesSeparated share a code, and so do the two a6_ tests. As far as I can tell from these bodies, each test sets up its own state. Apart from the stand-alone admission test, which calls standAloneAdmissionPdf directly, they log in fresh with logIn("admin1", "pass1") and reach the screen they need through admission, profileOf or analysis. Some tests change backend.store inside a synchronized block. I still need to check that the store is reset before every test, since otherwise removing any implied order could expose a dependency between tests.

I will simply drop the prefix and keep the rest of each name unchanged. The sentences already describe the behaviour, so rewriting them would only add churn. I considered replacing the codes with a clean sequence to fix the duplicates, but that would keep the false suggestion of order and force renumbering whenever a test is added. I also considered grouping related tests into nested classes, which would be a much larger change for little benefit, since the section comments already mark the groups. I also need to check whether any class uses an annotation that sorts test methods by name. If one does, the run order will change. That should be harmless if the tests are independent, but it is worth confirming.

The one real risk is name collisions. Within the admin class, every stripped name is unique. In the common jobs class, however, c3_otpPastedAtOnceFillsEveryBox and c5_otpPastedAtOnceFillsEveryBox would both become otpPastedAtOnceFillsEveryBox, which Java rejects as a duplicate method. Those two need names that say which flow they cover, sign-up or password reset. So they become signUpOtpPastedAtOnceFillsEveryBox and resetOtpPastedAtOnceFillsEveryBox. I will check every other class in the same way after stripping, including the parts of the teacher and student classes I have not examined yet.

Other things may also depend on these names. A build script, CI filter or run configuration could select tests by method name or by prefix pattern, and a README or job list could cite names like a3_. I will search the project for the old names and for prefix patterns before I finish. Nothing in the test bodies changes: the helper calls, waits and assertions stay exactly as they are.

No new test is needed, because this only renames existing ones. The check is that every class still compiles with no duplicate method names and that the full suite passes with the same number of tests as before, so no test has been lost or merged. Running each renamed test on its own, and in a different order, would also confirm that none of them depended on running after another.